The permission and update dialogs in the main screen set their window background with a bare literal, 0x0000. It reads like a 16-bit value and hides the intent, which is a fully transparent background. The code should state that intent plainly, without changing how the dialogs look.

Both `mPermissionDialog` and `mUpdateDialog` call `window!!.setBackgroundDrawable(ColorDrawable(0x0000))`. `ColorDrawable` takes a 32-bit ARGB int, so 0x0000 is zero: alpha 0, fully transparent. The behaviour is already right, but the four-digit literal looks like a truncated or mistaken colour. A reader could "fix" it into an opaque colour, or copy the pattern with other short hex values that quietly come out transparent. I'll use the platform's `Color.TRANSPARENT`, which is also 0. The meaning is explicit, and the two dialogs stay identical to each other. An 8-digit literal like 0x00000000 would still make readers decode ARGB, so the named constant is better.

Behaviour does not change, since the int value is the same. The file probably needs an `android.graphics.Color` import if it lacks one, so I'll check that it compiles. No real test is needed beyond confirming both dialogs still show with a transparent window background.